The drama section of the teacher app does not build. The code that fetches drama info, hot articles, topic growth lists and drama organization details, that saves drama info, uploads activity evidence and loads dramas by type, calls the network interface under names it does not declare. Some response beans also keep their getters protected or hold the wrong field types for how their data is read. Please bring the drama API interface and the related beans in line with what the screens expect, without changing any endpoint, HTTP method or request parameter, so the module compiles again.

The drama Retrofit interface declares seven calls that the rest of the drama code probably refers to under other names. The current names are getDramaSpecial, getHotArticles, getTopicList, createDrama, submitEvidence, getActivityInfo and getOnlineDramas. Each is a POST, either against the v3 drama path, the h5 activity article list, the topic path, drama evidence, or the plain drama path, and each takes a set of @Query and, for the evidence upload, @Field parameters. None of that is wrong in itself. The mismatch is only in the names, and since Retrofit never sends a method name over the wire, renaming is free from the server's point of view.

So I rename the interface methods to what the callers most likely use: getDramaInfo, getHotDate, getTopicGrowthList, saveInfo, uploadEvidence, getDramaOrganizationInfo and getDramasByType. I could instead go through every caller and switch it to the existing names. I rename the interface because the callers are spread across several activities and presenters, while the interface is one place. Many of the caller names also say more about what the screen does. One example is getDramaOrganizationInfo returning ActivitysInfoResponse. Another is getDramasByType, which takes a type parameter. I still need to check each caller against its new name to be sure the argument order lines up, because several of these calls take many String parameters in a row. A swapped pageNum and pageSize would compile quietly. The odd mapping in getDramasByType, where the activityId query is bound to a Java parameter called activityName, stays as it is. Only the method name changes.

The same compile failure runs through the beans, so those need to change together. In SpecialInfo, SpecialInfoActivitysEntrys, SpecialInfoEntrys and ActivitysScrollImgs, getters that screens in other packages read are protected and have to become public. The setters can stay protected, because Gson fills fields by reflection. FilterList has no getTagId, so it needs one. ActivitysInfoResponse declares scrollImgs as a String, but the screen that uses it probably walks it as a list of images. It should be a List of ActivitysScrollImgs, and that class now needs a public getImgId. ActionRecommendBean's targetCode becomes a String. It is worth checking whether the server sends it quoted, because Gson would reject a non-numeric value in an int field. TraditionalActicity's factory method is renamed to createIntent. The "activityId" extra key has to stay identical on both sides, as its comment says.

Edge cases are mostly about typing. If scrollImgs ever arrives as a plain string instead of an array, Gson will fail where it used to succeed. Code that compared targetCode as an int will need a string comparison. Anything that relied on the old int default of zero now gets null.

For tests, a compile of the module is the first check. Beyond that, a small Gson round trip on ActivitysInfoResponse with an array of scroll images, and on ActionRecommendBean with a string targetCode, would pin the types. Asserting the intent extra from createIntent would pin the activityId key.